Once the backend disconnects and the user logs in again, this messages handler no longer reacts to the user interface becoming active or going inactive. After the reconnect, activity and inactivity tracking stops for the rest of the session. Activity notifications should reach this handler again after every successful backend login, not only before the first disconnect.

Right now the constructor registers the component once with NotificationMessageCenter for UserInterfaceBecameActiveNotification and UserInterfaceInactivityNotification. The existing comment says BACKEND_DISCONNECTED unregisters them and that nothing registers them again. So after a disconnect and a fresh BACKEND_LOGGED_IN, loggedIn and connectedToServer are set again and the update listener is restarted, but this instance never hears about UI activity again.

The login handler is the natural place to restore the registrations, since it already runs on every login. I'll keep the constructor registration as is and, in the BACKEND_LOGGED_IN branch, unregister both notification types first and then register them again. The unregister step matters for the first login, when the constructor's registrations are probably still live, and for any repeated login without a disconnect in between. Whether the center would add a duplicate registration still needs a look, but unregistering first keeps it correct either way. I'll also update the comment. A test should cover login, disconnect, login again, and then check that both notification types are delivered exactly once.